Fragments handle system-bar insets inconsistently. Some call an unclear "default" helper with a list of placeholder arguments and a mask value. Others use differently named helpers such as `applyToolbarInsets`, `setupToolbar` or `padTopForInsets`. It is hard to tell which edge of the screen each call protects. The subscription screen mixes two such helpers across its modes, and a comment is needed just to explain the mask. The wanted outcome: in every screen mode, the toolbar clearly takes the top inset and the content clearly takes the bottom inset. Each call should make its intent obvious, so layouts stay clear of the status and navigation bars.

Right now the subscription fragment sets insets like this:
- The toolbar gets `ViewExtensions.applyInsets$default(findViewById, null, false, 3, null)`. The comment above it says the mask 3 makes both arguments fall back to their defaults.
- Three of the screen modes then call `applyPadding$default(view, null, false, 3, null)` on the root view before they break.
- The balance toolbar mode calls `applyInsets$default` on `balanceToolbar` instead.

None of these names says which edge is padded, and the trailing null, false, 3, null adds noise that a reader has to decode. The same kind of call appears in many fragments under several names. The result is that nobody can tell at a glance whether a screen handles the status bar, the navigation bar or both.

I'm replacing these calls with two single-argument helpers, `applyTopInsets` and `applyBottomInsets`, across all the affected fragments. Keeping the default-argument forms and just documenting them would leave the mask ritual and the explanatory comment in place. Repointing each old name one by one would keep the naming sprawl. In this file:
- The main toolbar and the balance toolbar get `applyTopInsets`.
- The root view in the three modes that padded it gets `applyBottomInsets`.
- The mask comment goes away, since nothing needs explaining anymore.

I still need to check that the old helpers really padded those edges and nothing else, because this mapping is what I infer from how the screen is laid out. Both helpers must also behave like the old default forms when the view has no inset yet. The toolbar lookup stays guarded by `checkNotNullExpressionValue`, as before.

The other fragments change in the same way:
- `DealsDetailFragment`, `ProfileFragment`, `CreditTermsFragment` and `TrophyDetailsFragment` move over to the two helpers.
- `FlexKycFragment` keeps its separate two-argument `applyScrollInsets` for the scroll view.

After that, I should look for remaining callers of the old helper names before deciding whether to remove them. A test should cover each `screenMode`. It should pin down that the toolbar or balance toolbar ends up with top padding equal to the status-bar inset, and that the root view ends up with bottom padding equal to the navigation-bar inset.